Several API-level checks in the system test dialog compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 30. A related check for the config report's send button does the same. Readers have to remember which Android release each number means, and lint tools flag these literals. The checks should refer to the named Android version codes instead, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is today.

Today the dialog gates several things on raw numbers. When building the camera capture intent, it attaches the output URI as ClipData with read and write grants only when SDK_INT is 21 or lower. createPDFReport returns null when SDK_INT is below 19, because PdfDocument is missing there. The external storage branch skips the WRITE_EXTERNAL_STORAGE permission check when SDK_INT is 30 or higher. The numbers are correct, but they say nothing on their own. I'll swap each one for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, and R for 30. That keeps every comparison operator as it is, so the <=, < and >= bounds are unchanged and no device changes path.

I considered pulling these checks into shared helper methods. That would be a bigger refactor for no functional gain, so direct constant substitution is enough. The storage check uses the fully qualified android.os.Build, and I'll keep that style with android.os.Build.VERSION_CODES.R so it matches the line it sits in. The same cleanup applies to TruckBoxConfigReportFragment, where the send button listener is gated on 19 and becomes KITKAT. The existing comments near these checks name API numbers, and they stay accurate. No new tests are needed beyond confirming that the build compiles and the constants resolve to the same values.